The reschedule screen's call sites no longer match the shared design-system components. InlineMessage, the reschedule button and Slate now use unified parameter names across the support and cleaning screens. Bring this screen in line so it compiles again and reads like its siblings. RescheduleData should also be reachable from elsewhere in the module, for example previews or tests in other files.

RescheduleData builds the day and timeslot pickers, an informative InlineMessage and the reschedule button. RescheduleFailed shows a Slate with an illustration, a title, a button label and a retry callback. These calls still use the old argument names: message on InlineMessage, isEnabled on the button, and image, title, actionButtonText and onActionClick on the Slate. Other screens are moving to one vocabulary. CancelFailed and ErrorSlate now call Slate with icon, description, buttonText and onButtonClick, and cells take contentPadding. So this file probably no longer compiles against the shared components. My plan is to rename the arguments to text, enabled, icon, description, buttonText and onButtonClick. The values stay the same, so nothing changes for the user. The failure title string now goes into description, which matches how the cancel and session screens map their own strings.

I am also making RescheduleData internal instead of private. That lets another file in the module use it, probably a preview or a UI test, without making it public. The parameter lists of RescheduleData and RescheduleFailed stay as they are, so their callers don't need to change. A test should render RescheduleFailed and check that tapping the button calls onRetryClick. It should also check that the reschedule button's enabled state follows isRescheduleButtonEnabled.